The account API interface is hard to read and maintain. Its HTTP verb, form-encoding marker, form-field annotations, continuation parameter and unit result type are all referenced through short, unclear names such as o_2, e_2, c_2, d_2 and l_2. Nobody can tell at a glance which endpoints are form POSTs or what each call resumes with. I want these signatures to use the standard HTTP-client annotations and Kotlin coroutine types directly. Every endpoint must keep its path, field names, argument order and result type, so requests on the wire stay exactly as they are.

Today AccountApi declares six suspend-style endpoints: activateCard, getStream, getUserInfo, sendFeedback, exchangeDevices and searchMovies. Each method takes a trailing d_2 continuation whose type argument fixes the result. Each carries o_2 with a relative path. All except getUserInfo also carry e_2, and their parameters are tagged with c_2 and a wire name such as "card", "title_id", "dev1" or "page_size". sendFeedback resumes with l_2. The types behave correctly. The trouble is only that the names say nothing, so reviewers and the doc comments have to guess what each annotation means.

I can pin down each name from how it is used. o_2 always takes a path string and sits where a POST annotation would. e_2 appears only on methods whose parameters are named fields, so it is the form-encoding marker. c_2 names a form field. d_2 is generic over the result, which makes it the continuation. The collectors in the home package use l_2.a as the unit value, which makes l_2 Unit. So I will swap in retrofit2.http.POST, FormUrlEncoded and Field, kotlin.coroutines.Continuation and kotlin.Unit. I could keep the aliases and add comments instead, but then every reader still has to translate. Importing the real types also lets the compiler check the signatures.

A few edge cases need care. getUserInfo has no fields, so it must stay without the form-encoding marker; Retrofit rejects a form-encoded method that has no fields. exchangeDevices must keep dev1 as the old device id and dev2 as the new one. searchMovies keeps "list?search=history" as its path and still sends search as a separate body field. I only rename the annotations and do not change either of those.

The same rename runs through ContentApi, which also needs GET, Streaming, Url and ResponseBody. It also runs through the home-package collectors, which become FlowCollector implementations with emit in place of m. DelayedCollector additionally needs CoroutineSingletons for the suspended marker. I still need to check whether anything else references the cf, jc or nc names. A test against a mock server should pin each call's method, path and content type, the exact form body including the dev1/dev2 order, that getUserInfo sends no form body, and that searchMovies keeps its query string and still sends the search field in the body.